When downloading content for offline use, a file whose transfer breaks off with an I/O error stays on the SD card half-written and looks like a finished download. The streams and HTTP connections also stay open after such an error, after each redirect hop, and when the download stops for lack of space. I want every connection and stream released whatever the outcome, and a partly written file removed when its download fails. Files that downloaded completely must never be deleted because a later file in the same run fails.

Right now the download loop handles one file per pass. It follows redirects by hand, opening a fresh connection for each hop. It reads the content length, checks free space on external storage, then copies the body through a BufferedInputStream into a BufferedOutputStream on outputFile. The close calls for both streams and the disconnect only run on the happy path. If bis.read or bos.write throws, the IOException handler disconnects and bumps failedCount, but neither stream is closed. The partial file also stays where it is. Cancellation is a separate case: the comment says onCancelled deletes the partial file.

There are several leaks and one data problem. On a redirect, the code replaces url and breaks to the next hop without disconnecting urlConnection. When there is too little space, the method returns the error string with httpURLConnection still open. For the copy itself, I nest try/finally blocks: the inner one always closes bos, the outer one always closes bis. That covers a throw from the FileOutputStream constructor too, because bis is opened before the outer try. A try-with-resources block would read more cleanly, but I am not sure the project's minimum Android level allows it, so I use explicit finally blocks. If a close in a finally block throws, it can hide the original exception. I accept that, because the outer handler treats any IOException the same way.

To delete the partial file, the handler needs to know whether outputFile belongs to the download that failed. I set outputFile to null once an iteration has fully succeeded, after the cancel check. The catch then deletes only a file from the current, failing pass. Without that reset, an exception early in the next pass could delete the previous good file, if it happens before outputFile is reassigned. The cancel path breaks before the reset, so outputFile stays set for onCancelled, as before.

That reset also affects the end-of-run cleanup. Its comment says any non-success result deletes the last outputFile. With the reset, outputFile is null after a clean file, so only a failed one can be deleted. I am updating that comment. I still need to check that the cleanup code guards against a null outputFile, so it does not throw when the last file succeeded. I also want to confirm where outputFile is assigned in the loop, to be sure the ordering holds.

A test should feed a stream that throws partway through. It should then assert three things: the target file is gone, failedCount went up, and the loop moved on to the next file. It should also check that a file completed earlier in the run survives a later failure. Cancelling mid-copy should still leave cleanup to onCancelled. Where the connection can be mocked, the insufficient-space path and each redirect hop should show a disconnect.